The home-screen test only checks that the "Gaming" strip holds six items. It never confirms that the strip's thumbnails actually load from the image host. A broken image URL or loader would pass unnoticed. The test should also prove that the first thumbnail in that strip ends up with a drawable. Koin's global state should still be reset so the test starts clean.

Right now HomeTest starts a ContentServer in @BeforeClass and stops Koin before and after each test through a method annotated both @Before and @After. The Gaming strip assertion checks the title text and that the adapter holds six items. Nothing looks at images, so the path from server to image host to ImageView is untested. I want to grab the first row of the strip with the existing row helper, find R.id.imageView, and wait with idleUntil until getDrawable() is non-null. Loading is asynchronous, so a plain assertion would be flaky. Polling with idleUntil matches how the test already waits elsewhere.

I am also moving the pre-test Koin stop. I put GlobalContext.INSTANCE.stop() at the top of startServer, before the server starts, so any leftover Koin from an earlier class is cleared. Then I drop the @Before annotation and its import, and keep stopKoin as @After only. My guess is that stopping Koin per test is not needed on entry. Per-test setup may depend on state that only exists once the server is set up, which still needs a check. The test should pin down that the thumbnail's drawable eventually becomes non-null.